Several problems affect the request-care screen. A document whose link contains characters such as ?, & or spaces does not load correctly in the in-app viewer. An audio upload made after an earlier image or video pick can be handled as the wrong media type. The PDF picker will not open unless camera and phone-call permissions are also granted, even though it only needs storage access. A pick that yields no path can re-upload the file from a previous pick, and a null path can crash the upload step. All of these should behave correctly.

The document preview builds a viewer address by appending the raw file URL after `viewer?url=`. If that URL has its own query string, ampersands or spaces, the viewer reads everything after the first `&` as its own parameters, so the document it receives is cut short or malformed. Passing the URL through `Uri.encode` turns it into one opaque query value. `Uri.encode` escapes `&`, `?`, `=`, `/`, `#` and spaces, which is what a value nested inside another URL needs. A partial escape, such as replacing only spaces, would still let `&` split the value.

The audio upload path sets `isAudioUploadSelected` to true but leaves the image and video flags as they were. If the user uploaded an image earlier, `isImageUploadSelected` is still true, and the progress label and response handling that check these flags can treat the audio file as an image. I will clear the image and video flags alongside setting the audio flag, so only one type is ever marked. The other selection paths probably need the same review to confirm they clear the audio flag. That is outside this method, so I will check them separately.

`showFileChooser` nests four permission checks: read storage, write storage, camera and call phone. The PDF chooser opens only when all four are granted, so a user who refused the camera or phone permission can never attach a document. Opening a `GET_CONTENT` picker for PDFs only needs the storage pair. I will reduce the gate to those two checks. I am keeping the existing fallback, which requests all four permissions and returns, so the request dialog behaves as before. The comment should still say that all four are requested and that the user has to tap again.

In `onActivityResult`, the file-select branch and the branch that reads `mImageUri` (probably the image pick) set `filePathToUpload` only when they resolve a path. They never clear it first. A later pick that resolves nothing, or throws inside the try block, therefore leaves the old path in place, and `callUpload` sends the previous file again. I will reset the field to an empty string as soon as a successful result arrives, before the try. Any failure then leaves an empty path, and `callUpload` already skips empty paths in its first condition. I am resetting only on success, so a cancelled pick falls through without resetting the field.

`callUpload` logs the path with `Log.e`, which fails when the message is null. Its else-if then calls `AppUtilities.checkFileSize` on the same value, which probably also fails on null. I will prefix the log message with an empty string so a null path still logs as text. I will also add a null check before the size call in the else-if. A null path then does nothing, just like an empty path with an accepted size, and the size dialog still appears only when a real path fails the size check.

Tests should cover the following. A URL containing `&` or a space reaches the viewer as a single encoded parameter. An audio upload after an image upload ends with only the audio flag set. The PDF chooser opens with storage granted but camera or phone denied. A second pick that resolves no path does not re-upload the first file. `callUpload` with a null path neither crashes nor shows the size dialog.